The checkbox listener in the file browser list has a generic name, ItemCheckListener, that says nothing about which list it serves. It is one of several vaguely named helper classes across the codebase. The wanted outcome is a listener name tied to the file manager, plus a clear way for the listener to reach the list it belongs to. This makes the code easier to read and navigate.

In FileListAdapter's view binding, when the checkbox is visible, each row gets a new ItemCheckListener built from the adapter and the row position. The name hints at nothing file-manager specific, yet the listener probably has to reach the enclosing FileManagerList to update the clipboard of checked files. Getting at the outer instance from an inner adapter is awkward from another class. I'll rename the listener to FileManagerCheckedListener and give FileListAdapter a public final field, outer, set to FileManagerList.this, with a comment saying the listener reads it. The constructor call keeps the same arguments: the adapter and the position. I'm choosing a field over passing the list as a third constructor argument because the adapter already travels with the listener, so the call site stays the same.

The listener class has to be renamed, and its body switched to use adapter.outer. That still needs a look. The same renaming pass touches other listeners and tasks elsewhere, but nothing here depends on them. A test should check that ticking a row's checkbox still records the right file for that position in cache mode.